The dispatcher that runs queued work by `kind` is hard to read. Its constructor takes parameters called `i`, `obj` and `obj2`, and many of its cases use locals named `str`, `str2`, `value2`, `e2`, `runnable3`, `bitmap5` or `width6`. A reader cannot tell what a value holds without tracing the casts. I want every one of these to have a name that says what it is: a cache name, a message, an error text, the first and second runnable, the snapshot bitmap, and so on. Behaviour must stay exactly the same. The point is only that the next person can follow each case.

Today `DispatchRunnable` stores a `kind`, a `target` and an `argument`. `run()` switches on `kind`, casts the two objects, and does a small unit of work per case. Some examples: it queues a `Value` into a `Collector` or adds its result; it runs a `Callable` and stores the result into a future through `Futures.HELPER.compareAndSetValue`; it deletes a `Cache` by name; it posts a message over a pigeon channel; it reports a "sha256" error; it runs two runnables in order; it finishes or fails a map snapshot. The logic in each case is readable. The names are not. The constructor parameters `i`, `obj` and `obj2` say nothing, even though they map one-to-one onto `kind`, `target` and `argument`. Inside the cases, numbered names like `str3`, `bitmap7` and `width6` make the reader go back to the cast each time.

The fix is to rename only, with no restructuring. I could split the switch into one small class per kind, but that would change construction sites elsewhere. It is also a much larger change than this readability problem needs. So I keep the switch and give each local a role-based name:
- `item`, `computed` and `stored` in the collector and callable cases
- `cacheName`, `message`, `exception`, `first`/`second` and `errorMessage` in the others
- `error` for the callback case
- `snapshotBitmap` with `snapshotWidth` in the attribution fallback
- in the logo scaling, `widthRatio`, `heightRatio`, `scaledWidth` and `scaledHeight`, which describe what each step computes

The constructor parameters become `kind`, `target` and `argument`. Since the assignments already use `this.`, the same names for fields and parameters are fine. Callers pass arguments by position, so nothing outside the class has to change.

The real risk is scope. The case bodies of a switch statement share one block unless they are braced. A new name that already exists elsewhere in that shared scope would fail to compile. This is a concern for common words like `error`, `message`, `exception`, `first` or `item`, where a later case might also declare one. A catch parameter with the same name inside a scope where the local is still live would also clash. I need to check the whole switch for each new name, not just the case I'm editing.

`snapshotBitmap` needs the same check. I use it three times in the snapshot case: inside the `isShowLogo()` block, inside the attribution `else` block, and then again at the enclosing level before compressing to PNG. This only compiles because the two nested declarations end before the outer one begins. If the outer declaration came first, the inner ones would be illegal redeclarations. So I have to confirm the order, and make sure nothing else in that enclosing block already uses the name.

Nothing else changes with the names. I keep the comments as they are, because they describe behaviour that stays the same. Examples are the null marker `Futures.NULL`, the IllegalStateException handling around `Cache.getInstance(...).delete()`, and the rule that the error path checks `e` rather than `d`. The string literals, the log tag and the channel name stay as written. Each expression keeps its exact structure, including the order of divisions in the logo scaling, so the computed values are the same.

For verification, a clean compile is the main signal, since the scope clashes described above are the likely failures. Beyond that, any existing tests over these dispatch kinds should pass unchanged. Useful checks include: a `Callable` returning null still stores `Futures.NULL`, the two-runnable kind skips a null runnable and runs them in order, and the snapshot error path still reports "SNAPSHOT_ERROR" with the given message.